Typing a character on a selected table cell to start editing does not work right: the key that starts the edit can also reach the cell's text field, so the character can appear twice. The text field may also not get the focus. The first key should start the edit with that character once, with the caret after it and the text field focused, ready for the next keys.

I am moving the work in `NWPTable.handleKey` (`beginEdit`, `select(1, 1)`, `requestFocus`) into an `EventQueue.invokeLater`, so the edit starts only after the triggering key has been delivered. In `NWPCell.beginEdit` I am also calling `requestFocus` after `show`, because a hidden field probably cannot take the focus. The test helper in `AppletPagesTest` has to follow this deferral. Today it sends KEY_PRESSED, KEY_TYPED and KEY_RELEASED all to the component `c`, and does nothing after that, so it has no way to see edits that are started later.

I am making two changes to the helper. First, once the cell is `editing`, KEY_TYPED goes to its `textField`, since that is where a real user's character would land. KEY_PRESSED and KEY_RELEASED still go to `c`. Second, after each key the helper waits on an empty `invokeAndWait`, so the deferred edit has finished before the next key is sent. On the first key the cell is probably not editing yet when the check runs, so that typed event still goes to `c`. Keys whose character is CHAR_UNDEFINED still send no KEY_TYPED. A test should check that typing several characters into a cell leaves each one in the field exactly once.